Every lookup that goes through htmlIBaseService.senReObject has to cast the result to the type it just passed as the class argument. The class argument should decide the return type on its own, so these casts can go and a mismatched type fails at compile time.

Today the two lookups in AiCappCodeService, by cappCodeId and by cappCodeCode, build a PostParamMap and call senReObject with AiCappCodeReDomain.class. They then cast the Object that comes back with (AiCappCodeReDomain). The same cast appears in many other facades, among them DisContractService, MmenuService, TrainService and WlThirdService (where it is String). The cast only repeats the class literal, and it is checked only at run time. That is probably why senReObject is being made generic, taking a Class<T> and returning T. Then the call sites can return the result directly. I would rather drop the casts everywhere than keep them, because keeping them hides the type information the signature now carries.

The casts can only go once that signature is in place. I still need to confirm how senReObject and its implementations are declared. Every caller across the facades has to change together, or the build mixes raw and typed calls. The assignment must also match each method's declared return type. MqService passes a class whose name differs from what its own comment describes, so it needs a check. Behaviour should not change, including whatever senReObject does on a missing record. A test should confirm that the module compiles without the casts and that both AiCappCodeService lookups still return an AiCappCodeReDomain.